The user Firestore entity types its energy timestamp as the unclear `l_2` from `wa`, not the Firebase Timestamp type. The user response model has the same problem. Firestore mapping needs the real Timestamp type. The user document also needs a way to store the domain sign-in provider by name.

Today `UserFirestoreEntity.dateEnergySpent` is declared as `l_2` with a default of `l_2(0L, 0)`. That name is unclear and says nothing about Firestore. The intent is plainly a Firebase `Timestamp`, since the constructor takes seconds and nanos. Firestore's object mapper matches fields by name and only reads timestamps into supported types, so the field should be `com.google.firebase.Timestamp` with a `Timestamp(0L, 0)` default, which keeps the no-arg constructor working. The user response model also types its date fields (registration, last login, card video dates and others) as `l_2`, so those move to nullable `Timestamp` too. Any remaining `wa.l_2` imports elsewhere still need a search.

The provider is stored by name. I map `ProviderEntity` to the firestore-side enum with `ProviderFirestoreEntity.valueOf(name)`. I choose that over a hand-written `when` because the two enums mirror each other one-to-one. The risk is that `valueOf` throws if the names drift apart. A test should map every `ProviderEntity` value and check that each one has a matching constant.